The horizontal tips card still uses the old tips UI package and the old weather-data and constellation APIs. Those APIs have been renamed across the project: the tips adapter and scroller moved, city ids are now read from the city data, adapter fields have new names, and the indicator and recycler view expose properties rather than setters. As it stands, this view no longer compiles against the updated libraries. It needs to build again and behave exactly as before: the same horoscope loading, adapter rebinding, indicator handling, scroll-to-next and position restore.

This view builds a `TipsAdapter` from `weatherData.cityInfo.id`, and on rebind it sets `adapter?.items` and `adapter?.kind`. It sizes the indicator with `setDataSize`, toggles touch handling with `setEnableDealTouchEvent`, creates a `TipsSmoothScroller` in `scrollToNext`, and triggers horoscope loading with `ConstellationHelper.request`. The surrounding code has moved to new names. The base view now reads `weatherData.cityData.cityId`, other callers use `cityData` on `City`, and the tips classes now come from `app.welvino` and `app.tips` rather than `tipsui`. This file still points at the old symbols, so it breaks the build.

I treat this as a mechanical migration, not a redesign. I'll switch the imports to `app.welvino.TipsAdapter` and `app.welvino.SlowSmoothScroller`. The city key becomes `cityData.cityId`, both in the constructor and on rebind. The adapter fields become `dataList` and `style`, the indicator takes `dataSize = list.size`, and the recycler view's `enableDealTouchEvent` is assigned as a property. `ConstellationHelper.request` becomes `launchLoad`. I could add aliases or shims for the old names, as one caller does with `City as CityWeather`. But this file has no old-name callers to protect, so using the new names directly is cleaner.

The logic must not shift while I rename. The single-item branch still hides the indicator with `View.INVISIBLE` and turns touch off. The `list.size > 1` threshold stays as it is. `scrollToNext` still targets `it + 1` with no wrap-around. The restore path still checks for at least two items via the renamed `dataList`. Key 1000 in `customLoadDataPairList` still gates the horoscope rebind. I'm assuming `dataList` and `style` carry the same meaning as `items` and `kind`, and that `SlowSmoothScroller` is the same scroller under a new name. Both assumptions need a look at the new adapter and scroller classes, and so does the exact behaviour of `launchLoad`.

The main check is that the project compiles. After that, a test or manual pass should confirm four things. A one-item list hides the indicator and disables touch. A list with several items shows an indicator sized to the list. Rebinding for another city updates the adapter's style to the new city id. `scrollToNext` moves exactly one position forward.